Requests confirmed on the pending tab do not reliably appear in the approved or denied tabs. Loading any tab, even another page of pending, cancels the pending reload. Each tab should refresh on reselection exactly when a request has moved into it since its last load.

Today `ManageCreatorFragment` keeps a single `mIsRequestChanged` boolean. `CreatorFragment.onConfirmRequestSuccess` sets it to true, and any child that finishes loading sets it back to false. The reselect handler reloads any tab other than position 0 while the flag is true. Because the flag is shared, some updates get lost. If I approve one request and deny another, then open the approved tab, its load clears the flag and the denied tab stays stale. Scrolling for more pending items clears it too. It also makes me reload a tab that received nothing.

So I am making the flag per tab, using a `BooleanArray(3)`, and passing the tab into `setRequestChanged`. A successful load clears only `mCurrentTab`'s entry. A confirm marks `TAB_APPROVED` or `TAB_DENIED` based on `isApproved`. Those constants need to exist and must match the pager positions, which I still need to check. A test should cover that approving and then paginating pending still reloads the approved tab, that a denied tab alone does not reload after an approval, and that approving one request and denying another makes both tabs reload.